The lazy tab fragment reports page pause and resume to MobclickAgent unevenly. The first resume is never reported, but every pause is, including the one right after that unreported resume. This gives the analytics a pause with no matching resume. Reports should start from the second resume and the pause after it, so they always arrive as resume/pause pairs.

Right now onResume checks mSkipFirstResume. If it is set, it clears the flag and returns without calling MobclickAgent.onResume. onPause has no such check, so it calls MobclickAgent.onPause every time. The result is that the first pause goes to the agent with no resume before it, and each later pause pairs with the resume before it only by accident of counting. The old comment in onResume even says that onPause reports every time. The cleanest fix is to make the same flag cover the first pause too. onResume keeps returning early while the flag is set, but it no longer clears it. onPause clears it and returns early the first time, after the onInvisible handling, so the visibility callbacks still run. This needs no second flag and keeps both skips tied to one lifecycle cycle.

One edge case: if onResume runs twice with no pause between, both would be skipped. In normal fragment lifecycles that should not happen, but it is worth a look. The header comment also needs updating to describe the paired behaviour. A test should pin down the order of calls over resume, pause, resume, pause: the agent sees no calls for the first cycle, then exactly one onResume followed by one onPause.